In the notice list screen, the boolean parameter of the method that fetches a page of notices is named `ifHasPanel`. The name is vague and hides what the flag controls. It should be renamed so readers can tell it decides whether a loading indicator appears during the request, with no change in behavior.

`getSpecifiedPageOfNotice` takes a single boolean and switches on `userType`. For cases 1 and 2 it calls the agent notice endpoint, and in the other branch it calls the company notice endpoint. Either way it hands the boolean straight to the request helper, next to `mHandler`, `getActivity()` and `NoticeListResult.class`. The method itself never reads the flag, so its name only matters as documentation. `ifHasPanel` suggests some panel layout. What the helper probably does with it is decide whether to show a loading dialog, which is why `showLoading` describes it better.

This is a pure rename inside one method. I have to update the parameter and both places it is passed to the helper, or it won't compile. Callers pass values by position, so they are unaffected, but I still need to check the helper's own parameter meaning to make sure "loading" is the right word. Nothing else changes: the URLs, the page, rows and companyid arguments, and the switch cases stay as they are. The existing behavior with the flag true and false should stay the same.